Commentary lines that contain an XML entity, such as "four &amp; out", do not come through whole. The parsed commentary text should read exactly as written ("Cy to Ana, four & out"), and each commentary and over element should produce exactly one entry, never duplicates or fragments.

CommentaryHandler is a SAX handler that fills the static lists `commentaries` and `overs` from the bowl element. A SAX parser may deliver one element's text in several characters() calls, and it usually splits at an entity reference. The handler probably takes only the chunk from a single call, either by overwriting its value or by acting on each chunk. So text around "&amp;" is lost or split into pieces, and a split might also add more than one commentary entry for one element. The fix I want is to build up the text in a buffer: clear it when an element starts, append every chunk, and read it only when the element ends.

The existing ordering test's checks stay as they are. When thisOver comes before commentary, `overs` still ends up empty. I also add size checks to it: one commentary and one over in the normal order, and still exactly one commentary in the swapped order. These catch any duplicates the buffering could bring in. A new test parses commentary with "&amp;" inside and checks that the full text, with "&", comes back as one string. I should check whether other handlers in the project read text the same way, since they may share this problem.